In SSIbmServiceDataParser, writing the parameter file and making the stored procedure call leak resources when an exception occurs. On failure, the open writer or callable statement is never closed. Over repeated failures, file handles and database statements pile up. They should be released on the error path.

In the parameter-file code, a BufferedWriter named bw is declared with no initial value. It is created over a FileOutputStream on parmFile, and the catch block only builds tokens from the file name and the exception message. If the write fails partway, nothing closes bw, so the underlying file stays open. The stored procedure block has the same problem: when the call throws, the catch only appends a "Call failed, you may need to start WLM address space" comment to result, and cs is left open.

My fix is to close the resource inside each catch, guarded by a null check. I also initialize bw to null so the compiler accepts the check. I swallow any exception from close, so the original error still drives the existing tokens and result handling. I'm choosing not to restructure into finally or try-with-resources, because that would touch the success paths, whose close handling I haven't verified here. I also need to confirm that cs is declared outside the try and initialized to null, or the null check won't compile. A test should force a failure after opening each resource, then check that close is called and that the existing error tokens or comment still appear.